The staff profile screen opens its staff window dialog through an unclear `L0.a()` accessor rather than the activity's support fragment manager. This should be brought in line so the dialog is shown on the activity's own fragment manager and the code reads clearly.

In StaffProfileActivity, two paths show a StaffWindowFragment built by UserSession.newInstance. The tap path passes the tapped position, userList and true. The single-staff path passes 0, userList and false. Both get a FragmentManager from `L0.a()`, null-check it through tb1.f with the label "getSupportFragmentManager(...)", and call show with an empty tag. That label already says what the value is meant to be. The `L0` indirection is unclear and makes readers guess which manager is used. I'll call getSupportFragmentManager() directly. The null-check and the show call stay as they are.

The same `L0.a()` pattern appears in several other activities and an observer, and those should switch in the same way so the codebase stays consistent. One of them also registers a back stack listener through `L0.a().b(...)`, which should become addOnBackStackChangedListener. A test should check that both paths show the dialog on the activity's support fragment manager. It should also keep the early return after the single-staff show, so the recycler still skips its layout manager there.